Screens that tests open through the test helper's next() are never destroyed, so any worker threads they start keep running after the test ends and can spill into later tests. Tests also have no way to check that a screen's own background threads stop when the screen is destroyed. I want screens opened this way to be torn down cleanly after each test, and a way for a test to assert that a given screen's threads end with it. That keeps tests independent and catches thread leaks.

Today next() reads the intent that the source activity last started, resolves the class, and returns Robolectric.buildActivity(cls, intent).setup().get(). The controller is dropped right away. Nothing can pause, stop or destroy the screen later, so whatever threads its lifecycle began just keep running. In ConfigTest, FeedTest and the others, this probably leaves threads alive across tests.

I'll keep each controller from next() in a static list and add a destroyAll() that runs pause().stop().destroy() on each one and then clears the list. ConfigTest's @After hook calls it before deleting its files. A static list fits better than making callers handle controllers, because next() is called from many tests and should still return a plain Activity. Next comes a check that a screen's threads really end. I take a snapshot of Thread.getAllStackTraces() before setup and another after. New threads count as the screen's own only when their class name starts with the activity's class name plus "$", which picks out its inner or anonymous Thread subclasses and leaves out unrelated pool threads.

If no such thread shows up, the check throws "no thread started". That keeps it from passing with nothing checked, for example when a screen starts its work some other way. After destroy I wait with the existing until() helper, bounded at 15 s, until none of those threads is alive. ConfigTest uses this for hf and scj. Whether those activities actually stop their threads in onDestroy is in the activity code, which still needs a look, and the test should fail if they don't.